Logging goes through `Logger2` from the `app.logging` package, and calls use inconsistent method names like `log`, `e`, `d` and `logException`. Callers should switch to the `filelog.Logger2` logger and its level-named methods, `debug` and `error`, so every call site uses one logging API.

In `ExpansionJson`, `Logger2` comes from `app.logging`. Two `JSONException` handlers, in the JSON-to-expansion-map conversion and in the map-to-JSON combination, report through `Logger2.log`. The target `filelog.Logger2` exposes level-named methods instead, so I change the import and turn both calls into `Logger2.debug`, keeping the "JSONUtils" tag and the message text as they are. Both failures are non-fatal, because the map or result is still returned, so debug level fits better than error. `error` is for failures like connection and upload errors elsewhere.

The same swap has to happen in every file that imports `app.logging.Logger2`. That covers `e` becoming `error`, `d` becoming `debug`, and `logException` becoming the three-argument `error`. Any leftover reference will fail to compile, and a full build catches it. A test should feed malformed JSON to the conversion and check that an empty or partial map comes back and nothing is thrown.